The same-day care record lookup that runs when the care record screen refreshes does not build against the rest of the screen. Its string result holders do not match the non-null holders that callers create. It also reaches the record table through a repository property name that the activity does not provide. The lookup needs to compile and keep its current behaviour so the screen builds and lists same-day records as before.

findOtherSameDayRecords declares its latest-record and latest-sleep year, month, day and time holders as Ref.ObjectRef<String?>. In refreshCareRecords the holders are built as Ref.ObjectRef<String> with element set to "". Ref.ObjectRef is a Java generic and is invariant, so those holders cannot be passed where the nullable form is expected. I could make the callers nullable instead. But they start from an empty string and are read after the loop, probably as plain strings, so I will make the helper's parameters non-null. The sibling findSameDayRecords needs the same fix. Anything inside the body that writes a nullable value into element now has to be dealt with, and I still need to check each assignment source for nullability.

The helper also reads recordMasterRepository.dao. I will switch it to careRecordMasterRepository.dao, the name refreshCareRecords uses. The activity's own getter is separately becoming careRecordMasterRepository2, so I need to confirm that careRecordMasterRepository resolves and exposes dao. A test should check that the project builds and that the same-day results are unchanged. It should also check that with no matching records the holders stay "".